The older security-order dialog no longer builds against the project's current support classes. It still points at the old locations of the base dialog and the string helpers. It also assumes the quantity minus and plus controls in its layout are images. The dialog should compile and open with the present layout, so the older screens can be built and run again.

CreateSecurityOrderDialog extends BaseDialog from com.teldevia.ypw and uses StringUtils from com.teldevia.ypw.tools. Those classes now live under com.teldevia.ypw.support.view.dialog and com.teldevia.ypw.support.utils, so I am repointing both imports. ToastUtils stays in tools. The dialog calls setDialogView, which the support BaseDialog has to provide. That BaseDialog only sets its layout through a themed constructor, so it needs a plain Context constructor and a protected setDialogView that wraps setContentView. The other older dialogs need the same import move, and one of them also moves its BaseListAdapter and BaseViewHolder imports to the ui package.

The two quantity controls, dialog_security_product_num_sub_img and dialog_security_product_num_add_img, are cast to ImageView. I don't want the dialog tied to the exact widget class of those ids. If the layout renders them as something else, the cast would probably fail with a ClassCastException when the dialog opens. The dialog probably only needs them as click targets, but I still need to check that mSubImg and mAddImg are used only for listeners. If so, I can type them as View and drop the cast. That is simpler than forcing the layout back to ImageView. mEditImg keeps its ImageView cast, and I should confirm its view really is one. A test should open the dialog with its real layout and tap both quantity controls without a crash.